The method on Effect that limits an animation effect to a range of paragraphs is called do__6. That name says nothing about what it does, so the animation-building code that calls it is hard to read and maintain. It should have a descriptive name that states its purpose, with no change in behaviour.

Effect has a package-private final method, do__6(start, end, paragraphs). It stores the start and end paragraph indexes (inclusive) and the ParagraphCollection on the effect. The name is unclear; only its doc comment explains that it limits the effect to those paragraphs. AnimationBuilder calls it in two places. The first is where a paragraph range target is applied: the call happens only when both range start and end are below the paragraph count, otherwise the range is dropped silently. The second is where start and end indexes are worked out by walking the paragraphs, and the call happens once both are above -1.

I'm renaming it to setParagraphRange, which reads as what it does. The signature, the final modifier and package visibility stay as they are, so the change reaches only these callers. I still need to check for any other caller in the package. No new test is needed beyond the existing animation tests still compiling and passing. Any test that calls the method directly has to use the new name.